The side menu's tab list is typed everywhere as `MenuState`, but the object is really a plain growable list of `TabItem`s: it is created with a capacity, filled with `add`, and sealed before callers get it. That name is imported from different packages in different files (`menu.MenuState` here, `builders.MenuState` elsewhere), which hides what the object is and makes it hard to pass between screens. The tab list, its builder helpers, the home screen's remembered menu and the catalog page should all use the standard Kotlin list-builder type, with no change in behaviour.

In this file, `buildTabList` opens a composer group and creates `new MenuState(10)`. It reads localized labels and calls `addTabUnlessHidden` once per tab. That helper adds the `TabItem` only when `hiddenTabs` does not contain the given key. Finally the method seals the list with `SharedHelpers.seal`, ends the group and returns the sealed value. The `t` overload forwards to it with `Function0`/`Function1` callbacks, the composable near the top calls `t` and stores the result in a local, and `CatalogPage` takes the finished menu and hands it to `sideMenu`. None of this depends on anything menu-specific. The object is created with a capacity, filled with `add` and sealed, which is what a list builder does.

The problem is the name. The same kind of builder is called `MenuState` under two different packages, and files that share it have to agree on which one they import. The home screen's `rememberMenuState` and the details screen's label builder both deal in this object too, so the confusion spreads. I want every site to name the real type, `kotlin.collections.builders.ListBuilder`. That way the value moving between these files is the same type and the misleading alias can go.

In this file I plan to write the type fully qualified in every position: the local in the composable, the return type of `buildTabList` and `t`, the local built in `buildTabList`, the sealed result, the `addTabUnlessHidden` parameter and the `CatalogPage` parameter. I also drop the `menu.MenuState` import. The file already spells out types such as `kotlin.jvm.functions.Function0` in full, so writing the type out in full fits. Another option would be to keep a project-local wrapper and just unify its package, but a wrapper adds nothing over the standard builder and keeps the indirection that caused the mismatch.

Behaviour must stay identical. Tabs appear in the order of the `addTabUnlessHidden` calls, a key in `hiddenTabs` suppresses its tab, only the profiles tab gets a badge count, and the capacity hint of 10 is unchanged. The `startGroup`/`endGroup` pairing is untouched, and the seal still happens before the outer group closes. `hiddenTabs` still must not be null, because the helper calls `contains` on it directly.

Several things outside this file have to follow. `SharedHelpers.seal` now receives a `ListBuilder` and its result is stored as `ListBuilder`, so its signature needs a look. `sideMenu` now gets a `ListBuilder` from `CatalogPage` and probably needs the same parameter type. `rememberMenuState` on the home screen moves to returning `ListBuilder`. On the details screen the label builder becomes a `ListBuilder`, and its finished form becomes a `List` built through `CollectionsKt.build`. Any other caller of `buildTabList`, `t` or `CatalogPage` elsewhere probably still names `MenuState` and needs the same update before the project compiles.

A test should call `buildTabList` with a set that hides a couple of keys, such as "downloads". It should check that the returned list has the remaining tabs in call order with their labels and click callbacks intact. It should also check that the result is the sealed form, so adding to it afterwards fails, and that `CatalogPage` renders one side-menu entry per tab from that same value. A compile-level check that no `MenuState` reference remains in these call chains is also worth having.